HomeWalkActor has piled up duplicate accessor names for the same things. Walk mode can be set four ways, state, state argument, phase and track entries each have two to four aliases, and "playAnim" and "startSequence" wrap the real animation call. Subclasses such as the swimming, mini-scene and fisherman actors each use a different mix of these names. That makes the code hard to read and hard to search. The base class should offer one name per concept, and every subclass should use those names, with no change in behaviour.

HomeWalkActor already has the real accessors: setWalkMode, setWalkTimeScale, isLogEnabled, getCurrentState/setCurrentState, getStateArg/setStateArg, getPhase, requestState, playAnimationOnTrack and getTrackEntries. Next to them sit one-line forwarders that only call these, such as setMode, setStateGroup, setInitialState, setAnimSpeed, isTraceEnabled, getActorState/setActorState, setActorStateIndex, getCurrentVariant, setCurrentStateArg, getSubState, setTimer, startWander, the three playAnim overloads, startSequence, getEntries and getTracks. None of them adds logic. So there are several names for each concept, and readers of a subclass like SwimmingActor have to go back to the base class to check that setActorStateIndex and setStateArg write the same field.

My plan is to delete the aliases and point every caller at the canonical name. I prefer this to marking them deprecated. They are pure forwarders, so removing them can't change behaviour. And leaving them deprecated means the next subclass will probably copy whatever it sees nearby. Once they are gone, the compiler lists every remaining use for me.

In SwimmingActor, applyState uses setCurrentState and setStateArg instead of the actor-state pair, init uses setWalkMode(1), and updateAnim switches on getCurrentState. Every playAnim call becomes playAnimationOnTrack with the same arguments. That includes the four-argument form used for the queued "shake_after_water", so the add flag still reaches the same overload. There is also getVelocity().set(Point(0f)) in the COME_ASHORE branch. It should become getMotion().getVelocity().set(...), which probably reaches the same velocity object through the motion component. I still need to confirm that getVelocity was only a shortcut to it before I rely on that.

MiniSceneActor needs the same treatment. FishermanScript uses setStateGroup, setAnimSpeed, isTraceEnabled, setTimer and playAnim, and they map to setWalkMode, setWalkTimeScale, isLogEnabled, requestState and playAnimationOnTrack. It also reaches the spine through a `skeleton` property, and that should become `spine`. Other subclasses and callers outside this package probably use these aliases too. I need to search the whole project for each removed name, including Java callers and Kotlin property-style access such as isTraceEnabled or actorState. A Kotlin getter like `actorState` would break without an obvious playAnim-shaped match.

One edge case is the overloads. The two-argument playAnim must land on the two-argument playAnimationOnTrack, whose own defaults for loop and add have to match what the old wrapper passed. The wrappers forwarded straight through, so the defaults are whatever playAnimationOnTrack already does. Another is that subclasses overriding applyState keep the same early return to super for states below their own range. Only the method names change.

No test needs to pin down new behaviour. A build that compiles with the aliases gone is the main check. A worthwhile smoke test drives SwimmingActor through states 2000 to 2008. It should check that getCurrentState and getStateArg reflect the applied state and argument, that track 0 names the expected clip, for example "swimming/swim" after 2003, and that velocity is zero after COME_ASHORE. The same pattern can cover the fisherman's sleep sequence.